The channel operations code, which sends a message through both channels and pushes channel attributes out as live events, cannot reach the channel's SDK sender or its event stream. Both are private to the channel data source. Those collaborators need to be readable from outside the class so the paired-channel send and attribute sync can be built.

Right now RtmChannelDataSource takes rtmSdkChannel and rtmChannelListener as private constructor properties. Code outside the class therefore has no handle on the SDK channel to send with, or on the RtmChannelEventFlow that attribute results should go to. The callers that send a message on one or both channels need the SDK channel, and the new operation that syncs attributes needs the event flow. Making rtmSdkChannel a public val is the smallest fix, and it keeps the same constructor shape for injection.

For the event flow I would rather keep the constructor parameter private, since its name is unclear outside the class. I'll expose it through a read-only eventFlow getter with a doc comment saying the channel's attributes are posted there. Callers then get a name that matches what they do with it. The callers that currently use channelService, sender and client have to move to rtmSdkChannel and rtmClient, and the client data source probably needs a look so that rtmClient is reachable from these callers. A test should check that eventFlow returns the same injected instance, and that a send reaches the injected rtmSdkChannel.